The local search screen's toolbar setup calls ActionBar methods under short unreadable names (e, d, a), and its overflow-menu fallback still goes through the old OptionsMenuHandler helper. Other activities use a single shared menu helper. This screen should use that same helper and readable ActionBar calls, so the code is clear and the screens behave the same way.

Right now, onCreate in search_local gets the support ActionBar and calls e(false), d(true) and a(R.drawable.ic_arrow_back). Judging by how they are used, these probably mean hiding the title, turning on the Up affordance and setting the back-arrow icon, but the names make that unclear. I'll write them as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. In onOptionsItemSelected, the default branch creates an OptionsMenuHandler and calls onItemSelected(this, item). The sibling activities, search, Wallet and QuestionList, are moving from OptionsMenuHandler or MenuActions to StandardMenuHelper.handleMenuItem, so I'll do the same here and swap the import for the one in app.studymaterial.data.ui.helpers. I'm not adding a new abstraction. The other screens construct the helper inline, so I'll keep that pattern.

The home case still calls onBackPressed and returns true. The default branch still returns super.onOptionsItemSelected(item) after the helper runs, so only which helper runs should change. I still need to check that handleMenuItem covers every menu id that onItemSelected used to handle. A test should open the screen and check that the title is hidden, the back arrow is shown and works, and that each overflow item triggers the same action as before.